Global search misbehaves when the user types quickly or leaves the screen. An earlier request can still finish after a newer query has been typed and show stale results. A pending search can also run after the activity is gone. If a search fails, the loading indicator keeps spinning. I want only the latest query to update the screen, no work left running after the screen closes, and a clean stop after an error.

Right now each text change cancels delayTimer and, unless the trimmed query is under three characters, then starts a new delayed search. The search builds a DisposableObserver<JsonObject> and subscribes it to NetworkManager.getInstance().globalSearch(...). Nothing holds a reference to that observer. That means a request already in flight cannot be stopped when the query changes or the screen goes away, and its onNext can fill the list with results for an old query. The activity has no onDestroy, so the timer can also fire after the screen is gone. On top of that, onError only prints the stack trace and leaves the loader showing.

The fix is to keep the current observer in a field. When the text changes, I dispose it right after cancelling the timer, which also covers queries under three characters. I also add an onDestroy that cancels the timer and disposes the observer. Disposing the observer is simpler than tracking a query id and throwing away late responses, and it also stops the callbacks. In onError I hide the loader and the empty view through manageLoaderDisplay and manageEmptyView. Tests should check that a slow response for an old query never reaches the list after new typing, that the loader goes away on error, and that nothing fires after the activity is destroyed.